The game library view model test carries a "J115" label in both its doc comment and its test method name. That is an internal tracking code that means nothing to a reader. The test names should describe behaviour only, so the suite reads cleanly without the label.

GameLibraryViewModelTest runs under Robolectric and extends StandInApp. Its KDoc begins with "J115:", and its only test here is named j115_gamesAreAddedOwnedPerPlatformAndOnlyTheAdderDeletesOne. The prefix adds nothing the descriptive part does not already say. It also ties the test to a label that readers are unlikely to know. I'll drop the prefix from both places and leave the behavioural wording as it is: "The game library through GameLibraryViewModel as GameLibraryDestination builds it," and gamesAreAddedOwnedPerPlatformAndOnlyTheAdderDeletesOne.

I rename rather than add a separate mapping or a tag annotation, because nothing in the file suggests the label is used for filtering. I should still check for tooling or docs that select tests by the j115_ name. The body is unchanged: Anna, the Catan game added by Bram, and the view model built from the container. The assertions stay as they are. Other test files probably carry similar prefixes and should get the same treatment. JUnit discovers tests by annotation, so the rename needs no further wiring.